Across the app, views looked up by id are still explicitly cast to their widget types, such as Toolbar or GridView. The IDE and lint flag these casts as redundant and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TopicFragment.onCreateView, the toolbar comes from getActivity().findViewById(R.id.toolbar) with a (Toolbar) cast, and the grid comes from fragment.findViewById(R.id.gridview_category) with a (GridView) cast. findViewById is probably generic in the SDK level this project targets, so the target type can be inferred from the toolbar and gridView fields. That makes these casts, and the same pattern in SettingFragment, the test fragments, TopicAdapter, HomeActivity and TopicDetailActivity, redundant noise.

The fix is to drop the casts and rely on inference. I will not add local helpers. Where no target type exists to infer from, the cast stays, as with the (TextView) casts used inline for setText in TopicAdapter. In the activities, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so the Toolbar imports there go unused and I remove them. The same applies to ImageView in TestImageWordFragment. Types are only inferred, not checked, so a wrong layout type would still fail at runtime as before. No new test is needed: the project compiling, plus the screens inflating as they do now, is the check.